The ability chest and several screens declare their skeleton fields and render parameters with terse, single-letter types (`h`, `C`, `b_2`, `l`) from unclear packages. Nobody can tell at a glance what a field is, whether it is a bone, a slot or an attachment. The same concepts also appear under different names across files. These should be expressed as the real libGDX batch and Spine `Bone`, `Slot` and `Attachment` types, so the UI code reads clearly and matches the rest of the project. Behaviour should stay exactly as it is.

In `AbilityChest` the info and description anchors are typed `h`, the next-level slot is `C`, the two button attachments are `b_2`, and `render` takes an `l`. From how they are used, these are a Spine bone, slot and attachment and a libGDX polygon sprite batch. `ScreenPause` already names `Slot` and `Bone`, but from the odd `b.c.a` package, and `ScreenGameOver` and `ViewAbilities` use the same opaque letters. Because of that mismatch, the files cannot share a vocabulary. Anyone touching the chest has to guess what `nextLevelBone.a((b_2) null)` means: it clears the slot's attachment so the next/restart button stays hidden until an ability is picked.

I am switching the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and the `com.esotericsoftware.spine` `Bone`, `Slot` and `Attachment` types, and retyping the fields and the `render` signature to match. The null in the slot call keeps an explicit cast, now to `Attachment`, so the single-letter overload `a(...)` probably still resolves the same way. I am leaving the method names such as `skeleton.skeleton.a(...)` and the bone accessors alone. Renaming those is a separate step, and the call sites still need a look to confirm they line up with the named types. `render` overrides or matches a shared signature, so the same swap has to land together in `ScreenPause`, `ScreenGameOver`, `ViewAbilities` and the other screens and base classes that declare `render`, `onRender` or `drawBackground`. Otherwise overrides stop matching.

No logic changes. The backdrop still draws with `alpha`, which stays 0 until event 19 sets it to 255, and the confetti updates are untouched. The main check is that the project builds with every override intact. A test worth adding covers two points: the chest clears its button attachment before an ability is chosen, and it renders the dim rectangle at the same bounds as before.